Paged list retrieval from the SCBE web service ignores the caller's limit when the service pages by pageToken. With a sync limit or a maxResult set, the client keeps following pageTokens until the server stops returning one, so it fetches and stores far more items than asked for and makes needless network round trips. Search-style endpoints already stop at the limit. Separately, a null entityType crashes the paging code with a NullPointerException. Token-paged requests should stop once the requested number of items has been collected, and a null entityType should be treated as non-search paging.

There are two paging loops. The one ending near the sync path repeats while scbeListResponse.pageToken is non-null and non-empty, and nothing else. It tracks totalRetrievedSoFar and has a syncLimit, but the loop condition never checks them, so a token-paged sync runs until the server runs out of pages. The second loop branches on entityType.endsWith(SEARCH_END_POINT). In search mode it advances startIndex, and its comments describe the total being capped by maxResult from the first page. In pageToken mode it breaks only when the pageToken is empty, even though totalRetrievedSoFar is increased by currentItemNumberToRetrieve after each completed page.

The fix is to make both loops respect the limit they already have. In the sync loop I add a condition that keeps looping only while syncLimit <= 0 (no limit) or totalRetrievedSoFar < syncLimit. I still need to check that totalRetrievedSoFar is actually updated inside that loop body; it probably is, but that lives outside what I'm editing. In the pageToken branch of the second loop I also break when maxResult > 0 and totalRetrievedSoFar >= maxResult, and Total is still set from Data.size(). I'm putting the check on the existing exit path rather than trimming Data afterwards, because that way the fix stops further requests and the existing Total bookkeeping keeps working.

Every place that calls entityType.endsWith is guarded with a null check: both paging branches and the isSearch argument passed to handleScbeListResponseCompleted. A null entityType then falls into pageToken mode, which matches the comment that any non-search type pages by token. The last page may still overshoot the limit by up to one page. That happens if currentItemNumberToRetrieve isn't already clamped to the remaining count, and I should verify whether it is. A limit of zero or below still means unlimited.

Tests should use a fake server that always returns a pageToken. They should assert that the number of requests stops once syncLimit or maxResult is reached, that Total equals the collected item count, that a limit of zero keeps fetching until the token is empty, and that a null entityType pages by token without throwing.